In the employee directory list, scrolling to the end keeps loading more pages. The scroll listener never treats paging as finished or busy, so it can fire repeated requests while one is still pending. It also keeps requesting after the server has run out of employees. When a later page comes back empty, the whole list is hidden and the empty-state layout is shown, even though the earlier results are valid. Paging should stop once the data runs out, should not overlap requests, and should keep the loaded list on screen. The empty state should appear only when the first page has no results.

Right now the anonymous pagination listener on the recycler view returns false from both isLastPage() and isLoading(). Every scroll past the threshold runs its load callback, which ends in callApi(), even while a request is still out, and it never stops. In onSuccess, any response with an empty data list makes llEmptyLayout visible and hides rvTeamList. So reaching the real end of the directory by scrolling wipes out everything already loaded and shows the empty state.

I'll give the fragment two private flags. One tracks whether a request is in flight and the other whether the last page has been reached, and the listener returns them instead of constants. callApi() sets the loading flag. onSuccess and onFailure both clear it, because if failure left it set, paging would lock up after one network error. When currentPage is 1 I reset the last-page flag at the start of callApi(). A fresh load, such as a new search or a refresh that resets the page, then becomes pageable again. I could try to infer the last page from the page size, but I don't know the server's page size for sure. An empty later page is an unambiguous signal, and it costs only one extra request.

In onSuccess, the empty branch splits on currentPage. Past page 1, an empty result only marks the last page and leaves the list alone. On page 1 it keeps the current empty-layout behavior. I'm leaving the non-empty path as it is. The existing null-unwrapping on data.data?.data?.size!! still throws on a null list. That is a separate problem, and I shouldn't claim this change handles it. I should also check that whatever code resets currentPage to 1 for searches goes through callApi(), so the reset of the last-page flag actually happens.

A test should pin down several things. With a request pending, isLoading() is true and more scrolling issues no second request. After an empty page 2, isLastPage() becomes true, the list stays visible and the empty layout stays hidden. An empty page 1 still shows the empty layout. After a failure, isLoading() goes back to false. Starting again from page 1 clears the last-page state.